Line layout mishandles breaks. When a line ends with a break item and layout stops early, that break is kept as the continuation point but also stays in the lines already laid out, so it is counted twice. Separately, a prefix made up of only a break item fails with an index error during the image-swap step. Both cases should lay out cleanly.

In the early-stop path, when the item is a LineBox and BoxListUtils.endsWithBox(lines) holds, I set afterChild to the last entry of lines and call state.finish(). The entry stays in lines, though, so the same break is both emitted in this layout and carried forward as the resume point. That probably duplicates it on the next pass. The fix is to remove the last element right after capturing it. This keeps lines limited to what was actually consumed. I'd rather do this than filter the break out later, because the remove sits next to the capture.

In the image-swap branch, when the last element of prefix is a BreakItem, I check get_Item(prefix.size() - 2) for ImageContent without knowing the size is at least two. A one-element prefix then reads index -1. Guarding with prefix.size() > 1 skips the swap, which is right because there is no image before the break. Tests should cover a lone-break prefix and check that an early stop on a trailing break leaves the break out of lines but keeps it as afterChild.